The local-station suggestion collector logs a failed fetch through an unclear helper, u_2 from androidx.appcompat.app, which is not a normal logging API. It should log through the standard Android logger so the project stops depending on that helper. When a fetch fails, the empty suggestion list should still be emitted.

Right now LocalStationsSuggestionCollector calls viewModel.suggestionsUseCase.fetchList(query) and emits the result. If that throws, it catches the exception, logs it through u_2.u with the message, the error text and a "HvNumberViewModel" tag, and then emits emptyList(). The u_2 import is unclear and sits outside any normal logging API. The HV collector uses the same pattern and is getting the same cleanup, so both should end up logging the same way. I'll use Log.d with the existing tag and the same "suggestion failed: " text joined to e.message. Log is already imported, so the odd import can simply go. I'll keep the tag unchanged so existing log filters still match, even though it names the HV view model.

I'll write the fallback as emptyList<String>(). The backend loaders now declare fetchList returning List<String>, so an explicit type keeps the emitted element type clear. The behavior stays the same: after a failure the list clears, and the exception does not propagate. A test should make fetchList throw, then check that an empty list is emitted and the flow does not fail. It should also check that a successful fetch is passed through unchanged.